The JSON field parsers for primitive fields like version in SeededGridPreview store the parsed value in a throwaway final local variable and then copy it into the builder. This adds noise across many model classes. Assign the parsed value directly instead, with no change in behavior.

In SeededGridPreview, both version field parsers work the same way, one reading from a JsonNode and one from the streaming parser. Each first throws JsonContractException when it finds null. It then calls SimpleParsers.parsePrimitiveInt, puts the result in a final int named value, and assigns that to builder.version. The local adds nothing: it is not checked, converted or reused. So I fold the call straight into the assignment.

The null check and its message stay exactly as they are. Any exception from parsePrimitiveInt is still thrown before the builder is touched, so the builder still never holds a half-set value. The same pattern shows up in VerticalGroup, VerticalList, Grid, ImageLink, ContinuousPlaybackQueue, CacheControlPolicy and AutoPlayConfig, including the boolean fields, so I clean those up the same way. The existing parser tests for version should still pass, in particular that a null value is rejected and an integer ends up on the built object.